Several worker services have DAO setters whose names do not match the DAO they take. TriggerEvaluator takes an EventDao through setResultDao, and AlertDispatcher takes an SmtpDao through setTriggerSource. CloudSyncService and TriggerWorker have similar mismatches. This makes the wiring in startup and in tests confusing and easy to get wrong. Each setter and field should be named after its DAO type.

Right now TriggerEvaluator keeps an EventDao in a field called resultDao. It uses that field to find the latest events, add events and count them, and it also has a separate setStateService for the real ResultDao. A reader easily mixes the two up. AlertDispatcher stores its SmtpDao as triggerSource. CloudSyncService calls its ResultDao "config" and its EventDao "clientConfig". TriggerWorker has setNotifier, setHostManager and setSink for HostDao, SshOutputDao and EventDao. None of these names says what is injected. I'm renaming the misleading fields and setters after their types, and I'm only renaming, so the behaviour stays the same. CloudSyncService's setResultDao must still pass the DAO on to sender.setSource. AlertDispatcher's setSmtpDao must still forward it to mediaDispatcher.setSmtpConfigService.

Every caller has to change along with the names. That means StartupConfigServlet's wiring block, this TriggerAlertTest setup, CloudSyncTest and TriggerWorkerTest. I should also search the project for any other callers of the old names, and for CloudSyncService's getConfig, which probably has its own users. The existing tests compiling and passing is what pins this down.